The banner carousel of medical index items shows a blank image slot while an icon is loading, or when an item's icon URL is missing or fails to load. Each slide should instead show a proper default banner graphic, so the carousel never looks empty or broken.

In ImageBannerAdapter.onBindView I pass the URL built by ApiPaths.toAppUrl(data.getIconUrl()) to GlideImageLoader2.getInstance().loadImageUrl with a false flag, and nothing else. The adapter supplies no placeholder or error image of its own, which is probably why a slide stays blank while the request runs, and also when getIconUrl() is null or empty or the load fails. I plan to add a drawable argument to that call, so I need a loadImageUrl overload that takes a resource id. I have to check whether GlideImageLoader2 already has one; if not, I add it and apply the drawable as both placeholder and error.

I could set a background on the ImageView in the view holder instead. A fallback image passed through the loader fits better, because it also covers failed loads and recycled views, and it keeps all image handling in one place. This needs a new icon_default_banner resource and the R import. A test should check that a slide with a null or invalid URL ends up showing the default drawable.